In the customer registration dialog, when registering a member to attach a gift card, a failed gift card bind leaves the user stuck. Pressing submit again re-registers the same customer instead of retrying the bind, which can fail or create duplicate accounts. The retry should reuse the member that was already registered and only redo the card binding.

Right now the submit handler sets submitting, shows the progress dialog and always calls DataManager.regsiterFMACustomer. When isGiftCard is true and the response's status.obj is a MemberInfoModel, it goes straight into bindGiftCard with memberRegistView.getCardNo(). The member returned by registration is never kept anywhere. So if binding fails and the user taps submit again, the whole flow runs from the start and registers the same phone a second time. The backend probably rejects this, or it creates a duplicate, so the user cannot get the card bound.

I'll store the registered MemberInfoModel in a field, registeredMember, right when registration succeeds. On the next submit, if that field is set, I skip registration and call bindGiftCard directly. This happens after submitting is set and the dialog is shown, so the bind path sees the same state as before. The card number is read fresh each time, so the user can correct it between tries. I still need to check that bindGiftCard's failure path clears submitting and dismisses the dialog, or the retry can't happen. A test should fail the bind once, submit again, and check that regsiterFMACustomer is called only once and bindGiftCard runs twice.